On the LMS screen, a parent with more than one student can open the student picker from the arrow next to the student's name. Choosing a different student there is not covered by any test, so nothing guarantees that the course list actually switches to that student. The list should reload for the newly picked student, and it should come back empty when that student has no courses. Without this, a parent could be looking at one child's material while believing it belongs to another.

The existing LMS test for parents signs in as the parent, opens LMSActivity and waits until the lms_list RecyclerView holds two cards. It then checks that student_name2 reads "Ana Rivera". That only covers the first student loaded by default. The other path is the arrow_down_button, which should bring up the FullScreenDialog picker under FullScreenDialog.TAG, and selecting a row in its list_students ListView should change the student. That path has no check at all here. The notifications test already drives the same picker pattern, and there index 1 is the second student. In the LMS fixture that second student probably has no courses.

I'm adding a test that follows the same picker steps as the notifications test. It clicks the arrow, waits until the dialog fragment is attached, uses shadowOf on its ListView to perform an item click at position 1, and then waits for the card list to reach zero items. I wait rather than assert right away because both the dialog and the reload are asynchronous. The condition also guards against a moment where the adapter is null, since the screen may swap adapters while it reloads. Expecting zero matters because it pins down the edge case where the old student's two cards linger after an empty result instead of being cleared.

For this to compile the test needs imports for ListView, DialogFragment and FullScreenDialog. If the test fails, I still need to look at how LMSActivity and LMSFragment react to the picker's selection, and whether they refetch and rebind when the result is empty.